Sign-in in LoginRepository still goes through the old LoginCall wrapper rather than the suspend-request style that BaseRepository's error mapping uses, and the helpers return an untyped Outcome<Any, Any>. Login should use the shared path and still yield a typed Outcome<SessionDataModel, LocalizableError>.

Right now the login function builds a LoginCall(this, username, password, null) and hands it to callWithErrorMapping along with the CameraControl mapper in errorstring. The result is assigned to an Outcome<SessionDataModel, LocalizableError>. But callWithErrorMapping takes a suspend () -> Any? and returns Outcome<Any, Any>, so the wrapper doesn't match the request style, and the declared type can't be satisfied without a cast. I'll replace the wrapper with a lambda that calls bibService.login(LoginRequest(username, password)). I'll also drop the LoginCall import, and check whether anything else still uses that class.

To keep the declared result type, I'll make callWithErrorMapping generic in T and E, with one unchecked cast inside BaseRepository. The alternative is casting at every call site, which spreads the unsafety around. callWithRefresh gets the same treatment so the two helpers stay consistent. Its early returns and mapped-401 returns need the cast as well. Callers with nothing to infer from, like the refresh test, must now spell out <Any, Any>. Tests should pin down that a successful login comes back as Outcome.Success with the session data, and that a failure comes back as an Error mapped through errorstring.